The picture tools (cutting a subject out of a photo and putting a photo on a new background) have nothing to talk to on the material server. The app cannot upload a chosen picture to get its background removed, and it cannot fetch the list of background pictures. Users need both calls so the cutout and background screens can work. A failed or rejected request should reach the listener's failure path, so that the screen can close its dialog and tell the user.

Today ApiService only has a private get(path, listener). It builds the URL from baseUrl() plus the path and opens an HttpURLConnection on the ThreadManager pool. A 200 answer's body goes to onSuccess. Anything else goes to onFailure, with code -1 when no answer came. Nothing can send a body. The backgrounds list is a plain GET, so getBgDetail can call get("backgrounds"). The cutout call has to upload the picture's bytes. Instead of copying the whole request routine for a POST, I'll make the routine generic as request(path, uploadPath, listener), and get becomes a thin wrapper that passes null. When uploadPath is set, I read the file with Files.readAllBytes, turn on doOutput, send it as application/octet-stream, and close the stream before asking for the response code. That way getThingsPhoto is just request("cutout", filePath, listener).

The file read happens inside the existing try, so a missing or unreadable file probably ends up on the same failure path as a network error. I still need to check that the catch covers IOException that way. The server rejecting bytes that aren't a picture arrives as a non-200 code. The screen tests should cover this: a non-picture upload closes the loading dialog and shows "无法识别图片", and a stopped server gives the connection-failure toast.